JsonUtils carries a set of one-line alias methods, such as getString, optString, getSafeInt, getJsonObject, optJSONObject, getJsonArray and optBoolean. Each one only forwards to another accessor under a different name. Callers across the app use whichever name they happen to remember, so the same lookup is spelled two ways. Readers then have to check that the two behave the same. The helper should expose one name per operation, and every caller, including the odds screen, should use that name. Parsing behaviour must not change.

In this fragment, parseOdds fills every OddsData field through JsonUtils.getString. The prediction-graph code reads the win, draw and lose counts through JsonUtils.optString. Both names are thin wrappers in JsonUtils that just return getSafeString(jo, key). So the fragment already gets getSafeString's results, only through two different spellings. Several other classes also call getString for server fields such as result, error, errorMessage, userId, productId, price and the user's gmt settings.

I want to delete the whole alias block from JsonUtils, not keep it marked deprecated. Keeping the names around is exactly what lets the duplicate spellings creep back in. Because each alias is a pure delegation, replacing a call with its target cannot change what comes back. Null, missing-key and empty-string handling all stay whatever getSafeString already does. This matters for the noPrediction check, which shows the empty notice only when all three counts pass StringUtils.isEmpty. It also matters for the "success".equals(...) comparisons in the response listeners. Each of those must get the same string it got before, and a direct swap guarantees that.

Deleting the aliases means every caller of every removed name has to move to its target. getString and optString go to getSafeString, getSafeInt to getInt, getJsonObject to getJSONObjectAt, optJSONObject to getJSONObject, getJsonArray to getJSONArray, and optBoolean to getBooleanOrDefault. The compiler will list every call site I miss, so a clean build is the real check. I should still take a look at any code that reaches JsonUtils by reflection or through its fully qualified name. A test should confirm that parseOdds and the win/draw/lose parsing give the same results as before for a complete object, a partial one and an empty one. It should also check that the all-empty case still shows the notice.